The settings flows on the user view model emit nullable booleans. So every screen that reads notification, night-notification, music, effect or vibrate state has to guess a default for the "not yet stored" case, and these guesses can drift apart. These states should always emit a definite on/off value, so consumers can use them directly without null checks.

Right now VmUser exposes notificationState, notificationNightState, musicSettingState, effectSettingState and vibrateSettingState as Flow<Boolean?>, taken straight from the matching dataStoreManager getters. A null here probably means the preference was never written, and each collector then has to pick its own fallback. I want the fallback decided once, where the value is read. So the DataStore getters should return Flow<Boolean>, with the default applied there. The view model then just types these properties as Flow<Boolean>. I prefer this to mapping nulls inside the view model, because the store owns the keys and their defaults, and any other reader gets the same answer.

The getters in dataStoreManager must change to non-null first, or this will not compile. Every collector that still uses ?: or null checks on these flows should be cleaned up. I still need to decide the actual default for each setting. A test should check that with empty preferences each flow emits that default rather than nothing or null, and that a stored false comes through as false.